When the device is not rooted, or the user denies the root request, the shell helper crashes instead of returning nothing. runCommand fails when there is no root shell at all, or when that shell ends while output is being read. runSuCommand often returns only part of a command's output, because it stops at the first short chunk. It also sets HOME only after the command has already run. What is wanted is that both calls come back with an empty string when there is no root, and that runSuCommand returns the full output of its command.

Today runCommand wraps shellProcess.getOutputStream() without checking anything, so a null shellProcess, meaning root was never granted, throws at once. In its read loop it passes the result of the read straight into new String(buffer, 0, read). When the shell has died, the read returns -1 and that call throws. I add an early return of "" when shellProcess is null, and I break when the read is negative, before the bytes are appended. The shared-shell loop keeps its short-read rule. That shell stays open between calls, so end of stream cannot mark the end of one command's output.

runSuCommand is a different case, because it starts its own root process for one command. The short-read rule is the wrong test there. Output that arrives in pieces stops at the first piece under 1024 bytes. A -1 from a denied su throws as well. Because the process belongs only to this call, I close its input after writing. The shell then exits when the command finishes, and I read until end of stream, which means the whole output. The same change lets me put the HOME assignment before the command so that it actually takes effect. If su is denied, the first read hits end of stream and the result stays empty.

Callers that get an empty string probably need a look. A test should check that runCommand returns "" with no shell, and that runSuCommand returns output larger than 1024 bytes, delivered in several chunks, in full.